The evaluation screen builds its course-evaluation fetch, submit and reset requests with HTTP types whose names (k6.h_2, t5.e_2, q6.l_2, s5.a_2, o5.k_2, u6.f_2) are unclear. Nobody can tell from reading it how the form is encoded or how the response body is read. The absence, course-withdraw and transcript code has the same problem. I want these requests written against the standard Apache HTTP client types so the networking code is readable and maintainable. The fields sent, the Base64 encoding of the fixed fields and the response handling should stay exactly as they are.

Today each of the three tasks in EvaluationFragment follows the same steps. It creates a k6.h_2 client, builds a t5.e_2 post to a fixed endpoint and collects q6.l_2 name/value pairs. The seven fixed fields (token, crsid, rosterId, offeringid, semid, appid, stdid) each go through LoginMainActivity.encodeBase64. The submit and reset tasks then append the answers map, with values not Base64-encoded. The task wraps the list in s5.a_2 and attaches it with r.r(...). It executes with c.c(r).b() and turns the body into a string with u6.f_2.b. Every call site's behaviour depends on what these single-letter methods do, and the names say nothing about that.

Each of these types maps onto a well-known Apache HttpClient type, and the shape of the calls matches them one for one. The client becomes an HttpClient built as a DefaultHttpClient, and the request an HttpPost. The pairs become NameValuePair held as BasicNameValuePair. The form body is a UrlEncodedFormEntity set through setEntity. The response comes from execute(...).getEntity(), and EntityUtils.toString reads it. I am swapping types, not redesigning the networking. An HttpURLConnection or a different client library would mean rewriting the encoding, the response reading and the error paths. It would also break the one-to-one symmetry with the absence, course-withdraw and transcript code, which is getting the identical substitution. Keeping every site on the same types keeps them comparable.

Everything around the calls stays as it is. The endpoints stay the same. The field names, their order and the Base64 wrapping of the fixed fields stay the same. The answers are still iterated from the HashMap in unspecified order. The null check on the response entity and the Html.fromHtml pass before JSON parsing stay, as does the Log.e output. In the fetch task, blockStatement is still set to "Please connect to internet" before the try. So a failure inside the new calls still leaves that warning for onPostExecute. The unused params fields in SubmitEvaluationTask and ResetEvaluationTask only change their element type to NameValuePair.

There are some edge cases. UrlEncodedFormEntity can throw UnsupportedEncodingException, and execute throws IOException. I need to check that each task's existing catch clause covers these checked exceptions, or the code won't compile. With no charset given, UrlEncodedFormEntity and EntityUtils.toString fall back to ISO-8859-1 unless the response declares one. The Base64 fixed fields are ASCII and the answer values come from String.valueOf, so the request side is probably fine. If the server returns non-ASCII text without a charset header, though, the decoded string could differ from what the current reader produced. That needs a look. The Apache client is also not bundled by default on newer Android versions. The build configuration probably has to declare the legacy Apache HTTP library, and I should confirm it does.

The same change has to reach every file that uses these types: the ones above plus the other networking sites in the project. Once no caller is left, the old wrapper types can probably go. I should search the project for remaining references before removing anything.

A test should pin down the request for each endpoint. It should check that the body is form-encoded, carries exactly the seven Base64-encoded fixed fields, and for submit and reset also every answer key with its raw value. On the response side, a body containing HTML entities should still be decoded by Html.fromHtml into the same JSON as before. A network failure in the fetch task should still leave blockStatement set to the connection warning.